The lambda dispatcher still casts to a handful of local wrapper types: a state holder, a lazy-items scope and a semaphore lock. Meanwhile the values actually passed in are the standard Compose and coroutine types. Those casts are brittle and keep the dispatcher tied to abstractions we want to stop depending on. The dispatcher should work directly with the Compose lazy list scope, the Compose mutable state holder and the coroutines mutex. Every dispatch branch should keep behaving exactly as it does now.

LambdaDispatcher switches on a tag and casts its untyped arguments. Branches 2, 3 and 5 treat p1 as a LazyItemsScope and emit rows from a list or a CatalogState snapshot, using a content type that carries the tag. Branch 8 casts first to SemaphoreLock and calls unlock(null). The else branch, which catches every tag above 10 and not only 11, builds a LifecycleStateObserver around second cast to StateValue. It then registers the observer and returns a DisposeAction.

The casts should name the types callers really hand over. For the list branches that is LazyListScope from Compose foundation. For branch 8 it is kotlinx.coroutines.sync.Mutex, whose unlock also takes an owner, so unlock(null) stays as it is. For the lifecycle branch it is MutableState<Any?>. I use the star-free Any? argument because the observer only writes whatever value it gets, and casting to a generic type is unchecked anyway. Keeping the dispatcher's structure and only retyping the casts is better than reworking the dispatch. The tag numbering is probably shared with the call sites that build these lambdas, so changing it would ripple through other code.

Other pieces still need a look. LifecycleStateObserver has to accept MutableState<Any?>. The row-emitting helpers, such as ItemCardContent and ItemRowContent and whatever calls items on the scope, must take LazyListScope. Any caller still passing the old wrappers would fail at runtime with a ClassCastException rather than at compile time. Tests should pin that the list tags emit the expected count with the same content type, that tag 8 releases a held Mutex, and that a tag above 11 still registers an observer that updates the state and is removed on dispose.